Several Robolectric tests each carry their own copy of the same reflection code that walks every open window, newest first, to find a shown view by its text (for menu popups and dialogs). The copies have already drifted apart slightly. Tests should share one helper beside the existing screen helpers, so that popup lookups behave the same everywhere.

Today EquationModeTest has popupText and withText, and StatisticsModeTest has tapInWindows plus its own find. Each reads WindowManagerGlobal's mViews by reflection and walks the roots from last to first. They differ in small ways: the statistics copy reaches the field through the class and calls getInstance inline, and its failure message appends start.text(). Start already has a private find that matches on TextView text or on content description and skips views that are not shown. I plan to make that find package-visible and add a static inWindows(String) to Start that copies the roots list, searches from newest to oldest with find, and throws an AssertionError naming the missing text.

Moving to Start's find means a match can now also come from a content description, which the old test copies did not check. For these menu labels that is probably harmless. The shared helper drops the screen text from the failure message. The callers keep their own steps: walking up to the RecyclerView row, or up to a clickable parent, then clicking and settling. Their now unused Field, ArrayList, List and TextView imports go. Both existing tests should still find "MatA" and the statistics popup entries.